The price-alert presenter is written against types whose names say nothing: the lifecycle owner, the observer and the coroutine continuation parameters use cryptic single-purpose names, string resources are reached through an odd nested class form, and pairs come from a separate factory. That makes the class hard to read, hard to match against the interface it implements, and fragile to build next to code that uses the standard AndroidX and Kotlin types. I want the presenter to speak in the standard lifecycle, coroutine, pair and resource types, with exactly the same behaviour for alert creation, updates, hints and price display.

Today the presenter builds its alert-type options and hint lists from string resources referenced as R$string, wraps pairs with PairFactory.of, and declares openCreateAlertPage, notifyChanged, fetchAlerts, createAlert, updateAlert and submitAlert with parameters typed dkb, ird and g94. From how they are used, the roles are clear enough: the dkb value is passed to the router and EventReporter as a lifecycle owner, the ird value has onChanged called on it with Unit.INSTANCE, and the g94 value is handed through to the suspend-style service calls as the last argument. So they behave as a LifecycleOwner, an Observer and a Continuation, but nothing in the names says so, which is the real problem.

My plan is to type those parameters as androidx.lifecycle.LifecycleOwner, androidx.lifecycle.Observer and kotlin.coroutines.Continuation, import them, switch the resource references to R.string with the plain R import, and build pairs directly with new Pair<>. I prefer constructing kotlin.Pair over keeping PairFactory: the factory only hides a constructor, its naming is not even consistent across callers (of, create, pair appear in different places), and the Kotlin-side code that consumes these values already declares Pair<String, Int> as the return type, so the standard class is what everything expects anyway. I need to check that kotlin.Pair is actually imported in this file; if it is not, I add it, otherwise the new Pair<> calls will not resolve or could pick up a different Pair.

Behaviour has to stay identical. The four SelectCreatePriceBean entries keep their ids "0" to "3" and the same trailing constructor arguments. The hint list keeps the type section with four entries and the frequency section with three, in the same order and with the same string keys. getRoseData-style output still pairs the rise/fall text with the colour from ChangeColorPalette, falling back to PriceTrend.None when the product or its trend is missing. notifyChanged still ignores the product and only sends Unit. In submitAlert the symbol is still null when no product has been loaded, and that null still goes into the params map; I am not changing that here.

Observer and Continuation stay raw types, mirroring how the old parameters were used, so the compiler will not check what observer.onChanged receives or what the service returns through the continuation. That matches the current call sites, and tightening generics would ripple into the interface and callers, so I leave it for later.

Because openCreateAlertPage, fetchAlerts and submitAlert, all marked @Override, change their parameter types, PriceAlertDataSource has to declare the same signatures, otherwise the overrides break; that interface probably needs the same edit, and it still needs a look. Callers passing lifecycle owners and observers into openCreateAlertPage, such as the dialog view models, need to be passing the AndroidX types too; related wrappers like NotifierWrapper are moving the same way. Any remaining PairFactory or R$string imports in this file should go once nothing uses them.

A test should pin the observable outputs: the alert-type list has four entries with ids "0" through "3" and texts from the expected string resources; the hint list has two sections whose titles are the type and frequency strings with four and three items; the rise/fall pair carries the text and the colour for the product's trend, or the None colour without a product; notifyChanged calls onChanged with Unit; and submitAlert sends a params map containing symbol and frequencyType, with symbol null when no product is loaded.